The runCheck methods in ProbeTableBeta each store their fixed output string in a local `key` variable whose only use is to be printed on the next line. This adds a name and extra lines that give the reader nothing and make the methods look as if the string is used somewhere else. I want each method to print its string literal directly, the same way the other probe and task classes are being tidied. The printed output of every method must stay exactly the same, character for character.

Each of runCheck1 through runCheck6 computes an int that goes unused, then assigns a long lowercase string to a local `key` and passes `key` to System.out.println. The variable is written once and read once, right after, and it is never reassigned or passed anywhere else. So it is just an extra name for the literal. The same pattern, with names like `result`, `answer`, `message`, `e`, `junk1` and `placeholder`, is being cleaned up across the sibling classes. I'll follow that and inline the literal into the println call rather than invent something new for this file alone. I won't pull the strings out into static constants either, since the other classes don't.

I'm deliberately leaving the unused int computations alone: testNum1, testNum2 and the comments explaining their values (5 % -1 being 0, the masks leaving -5 or 7, 0 % -8 being 0). Those expressions are what these probes exist to exercise, and removing them is a separate call. Inlining only moves where the literal sits. Java string literals are interned and println receives the same String either way, so the output is identical. What I have to guard against is a copying slip. Each literal must move over exactly, with no dropped or swapped character and no string landing in a different method. I won't read or reinterpret the contents. I'll carry each one across unchanged.

For verification, I'd have a test capture System.out, call each runCheck method in turn, and compare the captured line with the expected literal for that method, including the trailing newline. I'd also check that every method still runs without throwing, in particular runCheck3, whose divisor is -1. These checks should give the same results before and after the change, which is the point.